The order tab fragment still uses the old networking and event-bus names. The rest of the client is moving to one consistent naming: auth-parameter creation, URL building, request context, callback registration and request execution on ApiManager, and holder classes grouped in the bus package. Until this fragment follows the same convention, the codebase uses two vocabularies and it probably will not build against the updated helpers. Loading current orders, paging through history and refreshing history must keep working exactly as they do now.

This fragment does three things with the network. `loadCurrentOrders` builds a GET request to "services/rs/customer/order/search/current" with the shared auth params and a callback, then hands it to ApiManager. `loadMoreHistoryOrders` works out the history count as the adapter count minus the loaded current orders and asks for page `historyCount / 15 + 1`. `refreshHistoryOrders` always asks for page 1. The current-orders call goes through ApiManager names that the other touched classes, such as the address and favourite-store delete listeners, are switching away from. They are moving to `createAuthParams`, `context`, `buildUrl`, `setCallback` and `executeRequest`. The bus holders are also being pulled under one grouping, so the `CountHolder` import has to point there.

I am keeping this a pure rename. The URL, the paging arithmetic, the comment saying current orders must load first, and the refresh-always-page-1 rule all stay as they are. I could restructure the history path to share the raw request building that current orders use, but that changes behaviour and is out of scope. I will also switch the history calls to the renamed fetch method on ApiManager, and use the callback class names that go with it: `CurOrderCallback`, `HistoryOrderCallback` for paging and `OrderLoadCallback` for refresh.

The risk lies in those callback renames. The "more" path must still append and the refresh path must still replace the list. I need to check that the classes I point at keep those exact roles and are not swapped. Any `onEvent(CountHolder)` handler in this fragment should resolve to the grouped holder type. A test should pin down the current-orders URL and auth params, page 1 on refresh, and the page number for a given adapter count. For 3 current and 30 history orders, that page is 3.